The settings screen code has small bits of noise: a local variable that holds the preference manager and is used only once, and redundant casts to CharSequence[] on arrays that already have that type. The currency list setup should read plainly while behaving exactly as it does now.

In onCreatePreferences, the code puts getPreferenceManager() into a local prefs only to call setSharedPreferencesName("ui.activity.MainActivity") on it once. Chaining the call directly reads the same and drops a name that adds nothing. The important part is that the file name string stays exactly the same, because the comment warns that renaming it would point the screen at a different file and saved choices would no longer show. In the currency block, entries.toArray(new CharSequence[0]) already returns CharSequence[] when entries is a typed collection, so the explicit (CharSequence[]) casts are redundant. They probably came from an earlier raw or differently typed list. I still need to confirm that entries and entryValues are not declared as raw types, or the code will not compile without the cast.

Nothing else should change: the summary provider, the entry order, and setValueIndex(index) stay as they are. A test, if any, should check that the currency ListPreference still lists the same entries and values, and that it keeps reading the saved value from the same preferences file.